The serial-detail screen and the allot screen exchange their result code as a bare -1, with comments explaining that -1 means RESULT_OK. The code should state the success result by its named constant so its intent is obvious without a comment and readers cannot misread it. Behaviour must not change.

In OtherStockSnDetailActivity, onKeyDown handles only the first Back key-down (repeat count 0). It puts serialList into an Intent under "serialArray", calls setResult(-1, intent) and finishes. The comment above it has to explain that -1 is the same value as RESULT_OK, which is the value Save returns. The allot screen has the matching problem: its onActivityResult tests resultCode == -1 together with requestCode 11, and a Chinese comment notes that -1 is RESULT_OK. The literal works, but only the comments tell the reader what it means.

I'll replace the literal with Activity.RESULT_OK and cut the comment down to say that Back returns RESULT_OK just like Save. On the receiving side I'll compare against RESULT_OK and drop the explanatory comment. Both sides still use the same value, so the round trip is unchanged. The import for Activity still needs a check. A test should confirm that pressing Back returns RESULT_OK with the serial list and that the caller still updates the quantity.